The view models call the shared request helper with a different name for the same options in almost every file. The loading flag alone has many spellings, some inverted. Callers should use one consistent set of names, so intent is readable and behaviour stays predictable.

In MessageVm, each call to request passes dialogCancelable, meaning true for the unread count and the handle-apply action, and page == 1 for the teacher-apply list. It passes the completion callback as isComplete. Other view models express the same idea as hideDialog, enableLoading, isRefresh, isFirstPage, showDialog, needLoading, pageLoading or refresh. The loading message is loadingMessage, loadTips or loadingMsg. Some callers go through api/callback or a helper named k. The cause is plain drift across one helper.

I am settling on a single signature: block, success, complete, showLoading and loadingText. In this file I keep every value as it is, so the page == 1 condition still limits the loading indicator to the first page. I read dialogCancelable as "show loading", which fits how it is used here, though I should confirm that against BaseVm. The inverted hideDialog = true elsewhere has to become showLoading = false, not true. BaseVm's request needs to accept exactly these names, and every caller, including files I haven't touched yet, must follow or the build breaks. A test should check that loading appears only when requested, and that complete still fires.